The title screen's tests have two gaps. First, the title scene starts a network client, so any test that reaches the title may try to contact the real server. That makes the tests slow or flaky, and their results depend on network access. The tests should keep that client pointed at an address that goes nowhere and reset it afterwards. Second, nothing checks what happens on a configuration change such as switching to night mode. A test should confirm that the game survives it: same activity, same view still attached, render thread still running, same scene.

Today TitleJobsTest only has an @After that closes the rig. Nothing stops the title scene's client from using its default server, so each test that reaches TitleScene probably opens a real connection. Network exposes a SERVER_PROPERTY system property for choosing the server. I will set it to 127.0.0.1:1 in a new @Before and clear it in @After. A loopback address on port 1 should be refused at once instead of timing out. ScenesTest and GamePlayTest also reach the title, so they need the same set and clear. Clearing the property matters because system properties outlive a test class. Leaving it set could leak into a test that does want the default behaviour.

For the configuration change, I drive GameHost until the current scene is a TitleScene, then note that scene. Next I copy the activity's current Configuration, set only uiMode to NORMAL plus NIGHT_YES, and pass it through controller.configurationChange. Copying keeps every other field as it was, so only night mode differs. If the activity handles this change itself, the controller should still return the same activity. The test asserts that, along with the same gameView and isAttachedToWindow(). Being attached matters because a view that has been detached but still held would pass the identity checks.

To prove rendering goes on and is not just a live thread object, I read RenderThread.elapsed, run the host for 300 ms, and require that GameView.renderThread is alive and elapsed has grown. Finally the scene must be the same instance, so a change cannot quietly rebuild the title. Whether the manifest declares uiMode in configChanges is what decides this outcome. I still need to check that.